The Javadoc comments on our Robolectric job tests open with labels such as "J30:", "J31 rules:", "J33/J35 rule:" or "Jobs J39-J45:". These labels point to a numbering that means nothing to anyone reading the code. They also make the comments harder to keep accurate when tests move, merge or get renumbered. I want each test comment to describe only the behaviour it pins down, keeping "Rule:" or "Rules:" where a test checks a constraint. This applies across the job test classes: add sensor, edit sensor, account, settings and the IP-scan polling test.

Today every test in AddSensorJobsTest has a one-line Javadoc that starts with a job code. Examples are "J30:" on addDevice and "J30 rule:" on setIdInTheAddFlowOnlyTells. Codes J31 and J32 cover the inverter and smart meter tests, J35 covers the tag tests, and J36 covers findIpThroughGatewayScan and scanThatFindsNothingOffersManualEntry. The text after the code is already a complete description of what the test asserts. Examples are "a smart plug is picked by type and model, and saved with the form built from its field definitions" and "when the scan finds nothing for about a minute, "No IP address found" lets the IP be entered by hand". The prefix adds no information a reader can act on.

The need comes from the codes being references into a catalogue that the code does not carry. A reader cannot resolve "J35" from the test itself. Cross-references like "J33/J35 rule" in EditSensorJobsTest show how these labels tangle as features overlap. Keeping them means keeping that numbering in sync, and nothing checks that.

I am dropping the code and keeping the category word. A bare "J30:" prefix becomes nothing, and the sentence starts with a capital letter: "A smart plug is picked…", "An inverter is added…", "With no smart meter left…", "A new tag typed…". A prefix like "J30 rule:" or "J31 rules:" becomes "Rule:" or "Rules:", with singular and plural as they were. That keeps the visible split between happy-path tests and tests that check a constraint, which is still useful when scanning a class. One alternative is to move the codes into a tag or an annotation. That keeps the same dependency on an outside numbering, so I am not doing it. Rewording the descriptions themselves is out of scope; only the prefix goes.

The edge cases are small but easy to miss. The class-level comment in AccountJobsTest reads "Jobs J39-J45: the profile, …", so it needs its first word capitalised once the range is gone. The IP-polling test has a multi-line Javadoc beginning "J36: after the gateway scan is started…", and only its first line changes. The "J33/J35 rule:" form needs to collapse to a plain "Rule:". The full sentence wording must stay unchanged, including the quoted strings like "set_id", "+" and "Search IP", so that the comments still match the assertions.

The same sweep covers EditSensorJobsTest (J33, J34, J37, J38), AccountJobsTest (J39 onwards), SettingsJobsTest (J25 to J27 and beyond) and the polling test. Further job test files probably carry the same pattern, and I will search the test sources for any "J" followed by digits in comments to catch the rest. Any non-test documentation that refers to these codes still needs a look, but the test comments should stand on their own.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the test suite still compiles and passes unchanged. A final search should find no remaining job-code prefixes in the test Javadocs.